Several device-link problems need fixing. When the device reports settings and asks for a reply, the settings page does not reliably refresh. Parsed command data comes out one byte short. A failed connection leaves the BLE scan running. Disconnecting a connected device does nothing. Settings, position data and connection control should all behave correctly.

The packet handler sends a Message for the parsed data. When pack[11] is 0x01, it then refills the same bundle and msg with pack[8] and pack[9] for the reply. The first message may still be waiting in the handler queue, so overwriting it corrupts or loses the report, and the settings UI does not update. Reusing one Message object for two sends is the root cause. Rather than reorder the sends, I will give the reply its own Bundle and Message, with a comment explaining why.

getPositionCommendData copies from index 12 but sizes the array as pack.length - 15. Changing it to pack.length - 14 keeps only the two trailing bytes outside the copy, probably the CRC. I should check that callers don't compensate for the old length.

In the connect onFail, I will call mBluetoothAdapter.stopLeScan(mLeScanCallback) before clearing maxDBDMSystem and dmSystems. disConnectDevice has its condition inverted, so it only calls deviceCentral.disconnect() when the device is not connected. It should test isConnected.

Tests should cover a settings report with the reply flag set refreshing the settings switch, and disconnect dropping a live link.